The file-code presenter's HTTP listener is typed against `okhttp3.c0_2`, an unclear name that is not the standard okhttp response body type. It should use okhttp's real `ResponseBody`, so the presenter builds against the library and matches the other presenters, with no change in behaviour.

Right now `FileCodePresenter` imports `okhttp3.c0_2` and declares its listener as `HttpCallback<Response<c0_2>>`. The comment says the listener only reports whether the HTTP response succeeded and never reads the body. On failure it shows a "判断转码异常" toast and does not call the callback, and requests go under the "fileCode" tag. `c0_2` is not a name okhttp publishes. Other presenters are moving to `okhttp3.ResponseBody` in the same sweep, so I swap the import and both generic arguments to `ResponseBody`. The body is never read, so nothing else in the handling depends on the type.

I keep the toast text, the tag and the no-callback-on-failure path exactly as they are. I still need to check that the overridden method names, such as `onFailure`, match what `HttpCallback` declares now. Other callers use `onError` and `onSuccess`. A compile check plus a test that a failed request toasts without calling the callback would pin this down.